Event codes on the bus are raw integers scattered across files. The "more" button in the movie page fragment posts 1000004, and MainActivity checks for the same literal. The pair can silently drift apart. Senders and receivers should share named, centrally defined event codes, so the routing stays readable and consistent.

Today the "more" button's click listener in MoviePageItemFragment posts an EventMessenger with the bare literal 1000004 and the item's name. MainActivity switches tabs only when `from == 1000004` and the string matches a title exactly. LabelView does the same with 1000000 for deleting a label and 1000003 for tapping one. Nothing ties each sender to its receiver except the matching number. A typo on either side fails quietly: the tab simply doesn't change, and nothing reports an error.

I'll put the codes in one EventConst class in the constant package and reference them by name from every sender and receiver. A local private constant in each file would still duplicate the value across files, so it would not help. Here the "more" button posts EventConst.SELECT_CLASS and the payload stays item.name. The MainActivity check and the LabelView posts switch to constants in the same pass. A test should confirm that tapping "more" still lands on the matching tab. The numeric values probably should stay the same, so any other listener still compiled against the raw numbers keeps working, but I still need to check for those.